After a configuration change such as rotation, or after process death and recreation, pages inside the magic header view pager do not come back correctly. Restored fragments should reattach to the pager's container, so users see the same pages without blank or duplicated content.

MagicHeaderViewPager creates its ViewPager in code and gives it an id from generateViewId(). FragmentPagerAdapter adds its pages to the container with that id, and FragmentManager records the id when it saves fragment state. On recreation, generateViewId() probably hands out a different number. The restored fragments then look for a container id that no longer exists, so they either fail to attach or end up alongside fresh pages. The id has to be the same across recreations, which a runtime counter cannot promise.

I'll declare a resource id, magic_header_pager, in the app's ids resource and set it with R.id.magic_header_pager, which means importing io.evrilio.app.R. One edge case is two instances of this view in the same hierarchy, since they would share the id. I should check whether that ever happens. A test should rotate or recreate the host activity and check that the restored page fragments attach inside the pager.